Tidy up the test helper that registers users and starts activities. It holds a few needless temporary variables and an import that exists only to type one of them. Make it read more directly without changing what the helpers do, as part of a broader cleanup of redundant code.

In the test helper, newUser registers the email, logs in with password "pw", stores the login result's mes in a local UserEntity and then returns it. start builds the activity with Robolectric.buildActivity and keeps the ActivityController in a local before calling setup().get(). Neither local is read more than once, so both add noise. The ActivityController import is there only for that one declaration.

I'll return the chained expressions directly and drop the now-unused org.robolectric.android.controller.ActivityController import. Behaviour stays identical: the same reg and login calls run in the same order, and the activity is still set up and returned. The same kind of cleanup is going on elsewhere, such as removing redundant findViewById casts, so this fits that work. Nothing new needs testing. The existing tests that call newUser and start should keep passing unchanged, and that is enough to show nothing moved.